AvatarColorEntry still holds its debug color as jp.telvifen.type_editor.UndoableColor. The rest of the avatar color code, the property widgets and the color utilities are moving to the project-wide LDColor type. The entry's field, getter and setter should use that type too, so the code compiles and values pass between classes without conversion.

AvatarColorEntry keeps colorNo, colorName and a debugColor field typed UndoableColor. It exposes that field through getDebugColor and setDebugColor. The related classes are being switched to LDColor. These include AvatarColorDef, which builds its defaults from new LDColor(Color.WHITE) and LDColor.LD_WHITE_ALIAS, plus ColorSource, HslColors and the property widgets. If this entry kept the old type, it would no longer line up with the definitions it probably mirrors. Any code that copies a definition's debug color into an entry would then need a cast or a wrapper.

I'll do a straight type rename on the import, the field and both accessor signatures. I'm not adding an adapter, because keeping two color types alive would only spread conversions around. Behaviour stays the same: the accessors still just read and write the field. Callers that pass or receive UndoableColor still need a check across the project. A compile of the avatar color setting UI is the main test, plus a round-trip check that setDebugColor followed by getDebugColor returns the same LDColor instance.